The cost savings overview screen's view model is built with an injected constructor, but the screen cannot get it from Hilt the way other migrated screens do. It is wanted as a Hilt-provided view model. Its loadable state should also start in an explicit loading state, not an implicit default.

Right now CostSavingsOverviewViewModel has an @Inject constructor taking CostSavingsOverviewRepository, but it carries no Hilt view model annotation. So the screen can't obtain it through Hilt's view model factory. The same is true of sibling view models like AnonymousExploreViewModel, FriendReferralViewModel, AccountViewModel, ExploreViewModel and MainViewModel, which are being moved to Hilt together. Adding @HiltViewModel is the smallest step. The constructor and its dependencies can stay as they are, but the repository must actually be bindable in the Hilt graph, and that still needs a look. Any hand-written factory or Dagger component entry for this view model probably goes away elsewhere.

The state chain ends in stateIn(viewModelScope) with no initial value. I'm passing LoadableResource.Loading explicitly, matching the other screens. That makes the first emission, before the repository produces anything, a deliberate loading state rather than whatever the helper's default is. MainViewModel's userType still uses the single-argument form and stays nullable. A test should check that data first reads as LoadableResource.Loading, and then moves to the mapped yearly and since-beginning values once the repository emits.